The common-activity screen posts its form even when some selected pictures have not finished uploading or failed to upload, so they silently drop out of the submitted list. Submission should be blocked with a clear retry message. The HTTP cache setup also breaks when external storage is unavailable.

In postRequestInfor, the code walks mPicList and appends a uuid for each picture found in picMap, using picNum to decide whether a leading comma is needed. A picture with no entry in picMap is simply skipped. The old comment even gives an example: with three images where the second has no uuid yet, the string becomes "u1,u3". The request still goes out, and the user never learns that an image was lost. Before building picStr, I will check every entry of mPicList against picMap. If any entry is missing, I show a centered toast asking the user to retry later and return early. That covers both an upload still in flight and one that failed. I won't try to wait for pending uploads, because nothing here tracks them. An empty list passes unchanged.

Separately, getExternalCacheDir() can return null when external storage isn't mounted. That null then goes to the OkHttp cache, so I fall back to getCacheDir(). The same fallback is needed in the other activities that build clients. A test should confirm that a missing uuid blocks the request and that a null external dir still yields a usable client.